When a downloaded game file fails its listed hash, it has already replaced the copy on disk, so a working install is damaged by one bad download. A file that fails its check should leave the existing copy untouched, so the game still plays from what is already there.

Right now `download` streams to a sibling .part and renames it over `out`. Only after that does it build the "sha256:" hex string that the caller compares with the listed hash. By the time the mismatch is noticed, the old good file is gone. For a fresh directory that does not matter, because the sync just stops. For a directory that already holds a working cache, it means a bad download destroys the file.

I'll pass the expected hash into `download` and compute the digest before the delete-and-rename. On a mismatch I delete the .part and return the hash without moving anything, so the caller still reports "failed its check". An empty expected value means nothing is listed, and the file moves in as before. I prefer this to having the caller back up and restore the old file, because it keeps the decision at the one point where the move happens.

In the test I reuse the hub's bad a.dat against a "held" directory that already has a.dat and main_file_cache.dat. I assert that `run` still returns true, probably because the files already there are enough to play. I also assert that a.dat still reads "listed".